The formatted address produced by the Personator consumer enricher always ends with a stray separator, such as "Springfield, IL 62701, ". That trailing comma and space end up in stored output and look broken downstream. The formatted address should end cleanly at its last non-blank part. An address with no usable parts should still be stored as null.

Right now, when formattedAddress is on, I build the value by appending AddressLine2, AddressLine1, City, State and PostalCode, each followed by its own separator. Blank or missing parts are skipped together with their separator. The last part always brings its separator along, so the result ends in ", " after a postal code. If the postal code is missing, it ends in " " after the state. The code only turns the string into null when it is empty, so the trailing junk goes straight into OUT_FORMATTED_ADDRESS.

I could special-case the final separator or switch to Joiner, which is already imported. But the separators are mixed: state uses a space, the others use a comma and space. So any part can end up last, with either separator. The simplest uniform fix is to trim trailing commas and spaces from the builder with a CharMatcher for ", ". This covers both separators. An address with no non-blank parts still trims to empty and stays null. The enricher test expectations need to lose their trailing ", ". A case with a missing postal code would be worth pinning down too.